When a flag such as POP3 is turned off through PutParmValue and the existing config file has no line for it, CreateUpdatedFile still appends it as an enabled flag (for example "/pop3"). The result is that the feature gets switched on. Flags that are off should simply be left out of the file.

In CreateUpdatedFile, any entry still marked after the existing lines are processed is one that was set through PutParmValue but has no line in the file. Those entries get appended. For value entries (fieldType 1), the code already skips an empty value. Every other entry is written as a bare "/name" with no regard to its value. A flag whose value is "OFF" therefore comes out as if it were on, because for a switch, being present means being on. The fix is to write the bare flag only when its value equals "ON", the same way empty values are skipped for value entries. The comment above the loop should say so too.

This only covers flags that are missing from the file. Flags that already have a line go through a separate path, and I am not touching that. A test should start from a gwia.cfg without a pop3 line, set CFG_POP3 to "OFF", regenerate the file, and check that "/pop3" does not appear.